In DetailTest, the step that posts a second answer builds its request parameters with a HashMap and a run of put calls. This is verbose and hides the key step the test is about. Tidy it up to match how other tests build parameter maps, without changing what gets sent.

The test currently creates a HashMap, puts topicPostId, answerInfo, isEncode and answerPic into it one by one, and then passes it to TestSupport.post for "addnewanswer" with the final argument true. Five lines of setup in the middle of a scenario about a push reloading the page make it harder to follow. ProfileTest already has a map helper that takes alternating keys and values, so I can build the same four pairs inline in the post call. That is better than writing a new helper here or moving one into TestSupport, since it reuses what exists and leaves other files alone.

Values stay the same: postId, "SnVpY2U", "1" and "0". I still need to check that ProfileTest.map is reachable from this test and returns a type TestSupport.post accepts. Once the local map is gone, the HashMap and Map imports may be unused; I'll check before removing them. The test's assertions don't change, so it should pass exactly as it does now.